The media-processing activities call into the video editing library through names like d.e_2, d.d_2 and d.c, with callback methods a, b and c. Nobody can tell which callback means progress, failure or success, or what d.c.b or clip.b actually do. Switch every call site to the library's meaningful public names so the processing and callback code can be read and maintained. Behaviour must stay identical.

In MediaProcessActivity, createVideoCallback and createImageCallback both delegate to createCallback, which returns an anonymous d.e_2. Its a(float) prints the progress, b() hides the loading dialog and deletes the output file on the UI thread, and c() hides loading, scans the file and then opens the preview. Only the bodies show which method is failure and which is success. The library also exposes the same listener as VideoHandle.OnEditorListener with onProgress, onFailure and onSuccess. So I import it, change the return types, and rename the overrides: a becomes onProgress, b becomes onFailure, c becomes onSuccess. I leave the bodies alone. Getting that mapping wrong would quietly swap the delete and scan branches, so the renames must follow the existing bodies exactly.

Because the return type changes, every caller has to move with it: the clipping activities, ToGifActivity and VariableSpeedActivity, along with BaseVideoActivity's createProcessCallback and JoinerActivity, which build their own listeners. They switch to EpVideo.clip/crop, EpEditor.exec, execCmd and changePTS. No old-name reference should remain, and the build must compile. A check should confirm that a failure removes the output and a success opens the preview.